The service-connection callbacks for the podcast screens call static helpers named access$4000 and access$5900. These names say nothing about what the helpers do, which makes the connect logic hard to read and maintain. The calls should use names that describe their purpose.

In onServiceConnected, this connection class binds the activity's playlist to the audio service. If the service's playlist is the same one, the activity adopts it. If the service is empty, it takes the activity's playlist. Either way it calls setActive(Podcast4770.access$4000()) and then Podcast4770.access$5900(podcast). On Podcast4770, access$4000 just returns true, meaning the service may go on playing by itself. access$5900 calls notifyDataSetChanged on the list adapter when there is one. I am renaming them to isServiceActive and refreshList on the activity, and access$6400 to clearCacheService. Every caller has to follow, including the sibling connection classes for Podcast4769, 4764, 4790, 4894 and 4760. Any other callers still need a look.

This is a pure rename, so behaviour must stay the same. I keep the bare Podcast4770.isServiceActive() calls whose result is dropped, rather than deleting them in the same step. Removing them is probably harmless, but it is a separate cleanup. A test should check that after connecting, setActive receives true, the adapter is refreshed, and the options menu is still invalidated.